The control classes behind FtpFrame's main buttons have names that don't match what they do. The upload button is a RegisteredListener, the download button a RemoteButtonPanel, connect a PathLabel, disconnect a StatusLabel, and the ASCII and binary radio buttons are AltRadioButton and OptionRadioButton. The Localizer's mode selectors are likewise named selectPrimaryOption and selectSecondaryOption. This makes the frame, the Localizer and the UI tests hard to read and easy to get wrong. I want each control and selector named for its role, with no change in behaviour.

Right now FtpFrame declares and builds its six main controls with names that hide their roles. uploadButton is a RegisteredListener and downloadButton a RemoteButtonPanel, and both take the frame, the controller and a label from settings. connectButton is a PathLabel and disconnectButton a StatusLabel. The two mode radio buttons are an AltRadioButton and an OptionRadioButton in modeGroup. Localizer finds some of these by class through part(...): finishConnect and disconnect enable and disable StatusLabel, and setConnectEnabled toggles PathLabel. A reader must already know that StatusLabel is the disconnect button, and a class named PathLabel or StatusLabel looks like it could be a plain label. That is the confusion I want gone.

I'll rename the classes themselves to UploadButton, DownloadButton, ConnectButton, DisconnectButton, AsciiButton and BinaryButton. Renaming only the fields is not enough, because Localizer and the tests look components up by class, so the class name is what people actually read. Constructor signatures and superclasses stay as they are. For example, the upload class still extends ActionListenerBase, implements Command and registers itself with the Localizer. In Localizer, selectPrimaryOption becomes selectBinary, since it calls setAscii(false), and selectSecondaryOption becomes selectAscii. Whatever calls those two probably lives in the radio button classes, and I still need to confirm that. Every part(...) lookup and other class reference has to move to the new names or the code won't compile.

The existing tests cover this if they are updated to the new class names. FtpFrameTest should still find the upload, download and connect buttons showing and the disconnect button showing but disabled. The ASCII/binary test should still flip localizer.ascii when BinaryButton is clicked. The relabel test should still reach the connect button's text. The connecting and transfer tests should still drive connect, disconnect, upload and download through the renamed classes.